The wizard page fragments (address, credentials, polls) still cast the results of `findViewById`, even though the call is generic and infers the target type. Lint and the IDE flag each of these casts as redundant, which clutters the code and the warning list. I want those casts gone, along with any imports that become unused, with no change in behaviour.

In `AddressFragment.onCreateView` I cast explicitly to `TextView` for `mLatView` and `mLngView`, to `MapView` for `mapView`, and to `FloatingActionButton` for `fabMyLocation`. The generic `findViewById` infers these types from the assignment target, so each cast is noise. I drop them and leave the `setText` calls and listeners untouched. The runtime behaviour stays the same. A wrong view type in the layout would still fail on assignment, just at a compiler-inserted cast instead of my own.

I make the same change in `CredentialsFragment` and `PollsFragment`. Removing the `EditText` and `MaterialButton` casts leaves their imports unused, so those imports go too. I keep a cast wherever no typed target exists and the call needs the subtype. That covers `setOnRatingBarChangeListener` on the `RatingBar` and `setText` on the anonymous title `TextView`. Calls like `setTag` and `setOnClickListener` are defined on `View`, so they need no cast. I still need to confirm that the `mDateView` and `mTimeView` field types match what is used later. No new test is needed. Compiling, running lint and doing a quick manual pass through the wizard pages should confirm that nothing changed.